Intent extra keys are typed out as raw strings in each activity and adapter, such as "EXTRA-ID", plus odd keys like "123123" and "JASJFSALFJSA" in other screens. One typo between a sender and a receiver silently breaks navigation or crashes on a missing extra. Every screen should use one shared set of key names so senders and receivers always agree.

Today GoodsControlDetailActivity reads its controlCode with getStringExtra("EXTRA-ID") followed by !!, so it throws if the key is missing or misspelled. Its row click launches GoodsDetailForPlatformActivity, also with a literal "EXTRA-ID" key and the item's goodsNumber. Other screens pass the same literal to GoodsDetailForPlatformActivity and read it in their own onCreate, some with !! and some with a fallback value. Nothing ties a sender to its receiver except the spelling being identical. I want every place to refer to shared keys in Constant instead, with EXTRA_STRING_ID taking over from "EXTRA-ID", so the compiler catches any mismatch.

I am replacing each key one for one and leaving the semantics alone: the !! still throws when the extra is absent, and the value sent on click is still goodsNumber. The constant's value has to stay "EXTRA-ID", or it has to change at every sender and receiver at once. Otherwise callers that are not converted yet, including screens I still need to check, would lose their extras. The comment that names the key should name the constant. A test should check that launching the platform detail from a row still delivers goodsNumber under the key that screen reads.